When sharing multiple pictures to the WeChat timeline, a picture list that holds only empty or null entries is treated as real pictures. The QR-code fallback is then skipped and the share goes out with blank images. Blank entries should be ignored, so the QR code is used when no real pictures remain.

Right now shareWxTimelineMultiPic takes shareInfo.pics as it is. It falls back to shareInfo.qrcode only when that list is null or has size 0. A list like [""] or [null] passes that check. The blank strings then flow on to the share step, the QR code is never added, and the later "nothing to share" check on picsList also misses the case. A side effect is that the fallback path adds the QR code to a fresh list, but the normal path reuses the caller's own list.

I'll build a new list and copy in only the entries that TextUtils.isEmpty rejects as non-empty. The existing QR-code fallback then applies when that filtered list ends up empty. This handles a null pics, blank entries, and mixed lists, and it no longer reuses shareInfo.pics. A leftover null check on picsList becomes redundant but does no harm. Tests should cover a list of only blank entries with a QR code set (expect just the QR code), a mixed list (expect only the non-blank entries, in order), and blank entries with no QR code (expect the empty-list branch).